On the seat occupancy screen, tapping a seat button on the floor plan after typing a search opens the wrong seat's details, or fails when the search leaves fewer rows. A checkout then corrupts the screen: the seat vanishes from the lists, and later seat buttons open their neighbours' details. Seat buttons and list rows should always open the seat that was tapped, whatever the search filter. A checked-out seat should stay where it is and show as free, as an unoccupied seat does, and every other seat should keep working.

The shared click listener reads the tapped view's tag as an int and uses it as an index into mSearchList for the time extension, checkout and detail requests. That works for list rows, whose tag presumably indexes the filtered list the adapter was built from. It does not work for seat buttons in rlButton. Their tag is the seat's index in the refresh reply, and that reply is also the order of mSeatOccupyList. The two only match while mSearchList holds every seat in reply order. Once a search filters it, a button tap reads the wrong entry or runs past the end of the list.

Checkout makes it worse. The OK branch walks mSeatOccupyList and removes every entry whose phone number matches the selected one. Because i keeps counting after a removal, the element that slides into slot i is skipped. It then removes mSearchList at selectPosition. Removing from mSeatOccupyList shifts every later seat down one slot, but the buttons keep their old tags. So after a checkout, the buttons after the removed seat point one entry off. The button reset also assumes child i of rlButton belongs to list entry i.

First, I resolve the tapped seat object right away. If v's parent is rlButton, the tag indexes mSeatOccupyList; otherwise it indexes mSearchList. I then store selectPosition as that seat's index in mSeatOccupyList and build all three requests from the seat object itself: table_no, ticket_no and phone_no. This keeps the closures correct without caring which list the index came from. One thing to check is that list rows only ever hold items that are also in mSeatOccupyList. Otherwise indexOf returns -1. That is probably the case, since the search list is filtered from the full list.

Second, on checkout I keep the seat in both lists and empty it instead: ticket_no, phone_no and customers_name become empty strings, which is how a free seat looks. Indices then never shift, so every button tag still matches mSeatOccupyList. Only the one seat is affected, rather than every seat that shares the phone number, and the skip bug disappears with the loop. I considered re-tagging all buttons after a removal, or rebuilding the floor plan. Both mean much more churn, and neither fixes the list rows' indexing. The existing count after checkout covers non-empty phone numbers, so an emptied seat should drop out of the total without any change there. The adapter probably hides rows with empty data, so the row should disappear from view while staying in the list. That needs confirming. The single button at selectPosition gets its background reset to table_button, still inside the existing try/catch. That lookup still depends on every seat having a button, and I will update the comment to say so. A refresh while the request is in flight can still move selectPosition onto another seat, and the comment should say that honestly.

The mSearchList.remove call goes away. createAdapter(mSearchList) then redraws the list with the emptied entry still in it.

Tests should pin down three things. After searching a phone number, tapping plan child 1 should show that seat's customer. After a checkout opened from a seat button, the count should read "1건", that row's ll_main should be GONE, and the button background should be table_button. A later seat button, such as child 4, should still open its own customer rather than a neighbour's.